In the Wintertree speller, the local holding the PropSpellingSession is named sshSession. That reads like an SSH session and confuses anyone reading the code. It should get a name that says it is a spelling-engine session. The code should behave exactly as it does now.

The method builds a PropSpellingSession from the loaded properties. It takes the session's lexicons and copies them into an array one slot longer. It puts the shared userLexicon at index 0, sets the array back on the session and returns it. The local is called sshSession, which suggests a secure-shell connection, not a spell-check session. I am renaming it to ssceSession, which probably matches the engine's own naming better. The other renames made alongside this one (opt to settings, sw to enabled) are the same kind of clarity work.

This is a local variable, so the rename stays inside the method and nothing outside it refers to the name. I rename every use (the getLexicons, setLexicons and return calls) and leave the arraycopy offsets and the index-0 insertion untouched. The behaviour does not change. Existing tests of lexicon ordering and of user words being accepted in every language session should still pass, so no new test is needed.